When the date picker window is given a date through setDate whose year is not the first entry in its year list, such as a date next year, confirming returns the wrong year. The picker should return exactly the date that was set.

Today setDate parses the string into the Calendar c and takes the month and day wheel positions from it. The year field, a wheel position, is left untouched. It stays at 0, the first entry of yearList, unless the user moves the year wheel. The day list is then built from yearList.get(year), so both the days and the confirmed result use the wrong year. A leap-year February could also get the wrong number of days. The fix is to also set year from c by finding c's year in yearList. If that year is not in the list, indexOf returns -1, so I clamp it to 0 to keep the old fallback and avoid an out-of-range get. I also need to update the field comments, which still say only a wheel selection changes year.

A test should build the window on a real activity and call setDate with a date next year, for example March 5. It should then open the window, press the complete button and check that the listener receives next year with month 3 and day 5. That depends on the year list probably including next year.